FontFactory fails during font setup when there is no "fonts" resource on the classpath, or when its folder cannot be listed. That happens, for example, when the path contains characters that are URL-encoded, or when the resource is not a plain directory. In those cases the application crashes instead of falling back to system fonts. It should carry on without custom fonts and log that they could not be loaded.

Right now the font setup takes the URL from loader.getResource("fonts") and builds a File from fontUrl.getPath(). It then iterates over whatever listFiles returns. If the resource is missing, fontUrl is null and the code throws a NullPointerException. If the path has encoded characters like %20, getPath gives a path that does not exist. listFiles then returns null, and the loop dereferences it. The same happens when the resource sits inside a jar.

I'll build the File from fontUrl.toURI() so that encoded characters are decoded properly. If that throws URISyntaxException, or IllegalArgumentException for a non-file URI, I'll fall back to getPath. When either the folder or the listing is null, I'll log a warning through LOGGER and use an empty array, so the loop simply does nothing. The sibling FontFactory variants get the same null guards. A test should confirm that newFont("Dialog", null, Font.BOLD, 14) with no custom fonts returns a Dialog font with the requested style and size.